The content lambda class that renders the title, text and action slots still refers to project-local names for things the Compose runtime, Compose UI, Material and the Kotlin standard library already provide: its own lambda base, composable lambda type, changed-flag helper, node updater, equality helper, color value and text-style provider. This makes the class harder to read and keeps it tied to helpers that duplicate library behaviour. It should use the real library types and functions directly. All eight variants must behave exactly as they do today, and the public constructors must keep their shape.

Today ContentLambda7 extends LambdaBase, stores its two slots as ComposableLambda2, and calls a set of in-project helpers. These are ChangedFlags.update for the changed value of variant 0, EmptyModifier.INSTANCE passed through androidx.compose.foundation.layout.d.c for the full-width modifier, and Alignments.defaultAlignment for the box measure policy. It also uses LocalValuesMap and NodeFactory as the types of the composition-local map and the node constructor, ApplierChecks.invalidApplier, NodeUpdater.set for the node setters, Equality.areEqual for the key hash comparison, TextComposable.provideTextStyle for variant 6 and ColorValue for the consumed content color. Each of these mirrors a library API one to one, so the class runs, but a reader has to map every name back to Compose or Kotlin before they can follow it.

The fix is a direct substitution. The class will extend kotlin.jvm.internal.Lambda and hold androidx.compose.runtime.internal.ComposableLambda. It will call RecomposeScopeImplKt.updateChangedFlags, start from Modifier.Companion with SizeKt.fillMaxWidth, use the top-start alignment from Alignment.Companion, and type the map as CompositionLocalMap and the factory as Function0. The other swaps are ComposablesKt.invalidApplier, Updater.set, Intrinsics.areEqual, TextKt.ProvideTextStyle and Color. I am not adding an adapter layer or keeping the old names as thin forwards. That would leave two ways of saying the same thing, which is the problem in the first place. The surrounding files in the project are going through the same renames, so matching them keeps everything consistent.

Behaviour must not move. Variant 0 still passes 7 into the changed-flag update before calling titleAndText. The skip checks in the other variants stay on composer.F with the low two bits compared against 2. The two replace-group keys that switch on whether primary is null stay as they are. In variant 2, the 8 that is both padding and the first argument to spacedContent stays, and 12 stays as the second. The key hash is still written only when inserting or when the remembered value differs. The luminance rule in variant 7 keeps its 0.5 threshold and its 1.0 and 0.87 alphas. The fill fraction stays 1.0F. I need to confirm that Modifier.Companion as the starting modifier is equivalent to the old empty-modifier instance. It probably is, but it is the one substitution where the identity of the receiver could matter.

Some names stay for now and need a separate look: UiNodeSetters, BoxPolicies, LayoutComposables, Sizing, SharedHelpers, ModifierMaterializer, UnitValue, androidx.compose.foundation.layout.a.m, and the single-letter composer.F. Their meaning is unclear from this class alone, and renaming them belongs with their own definitions. The new top-start alignment reference also needs checking to make sure it resolves to the field or getter it appears to name.

Both constructors change their parameter types from ComposableLambda2 to ComposableLambda. Every caller that builds a ContentLambda7 has to pass the library type. Any code that reads primary or secondary as ComposableLambda2 also has to move, and I need to search for those uses. The four-argument constructor's byte stays as an unused discriminator, and variant 0 still comes only from the three-argument one.

A test should compose each variant and assert the same output as before. Useful checks are that primary being null or non-null opens the two distinct replace groups, that the skip path runs when the low bits equal 2, and that the key hash setter fires on insert but not on an unchanged recomposition. For variant 7, a light theme with luminance 0.8 should give alpha 1.0, luminance 0.3 should give 0.87, a dark theme should reverse those, and exactly 0.5 should give 0.87 on either theme.